Dp values across the Compose UI code are built through `o1.h_2.p(...)`. Padding, spacers and button insets all go through this call, and the name says nothing about what it produces. Anyone reading a layout has to already know that `o1.h_2` is the dp factory before a value like 16 or 8 makes sense as a dimension. The phone number fields screen should build its dimensions through the named `androidx.compose.ui.unit.Dp` type. The same should happen in the other Compose screens, so every layout reads plainly as dp. Spacing and behavior must not change at all.

In the phone number fields content, three dimensions go through `o1.h_2.p(16)`. One is the vertical padding on the body text's `TextModifier`. Another is the all-sides padding passed into `PhoneNumberInput` through `PaddingKt.i`. The third is the padding given to the `PrimaryButton` through `PaddingKt.a`. All three produce a plain float dp value that is handed straight to the padding helpers. The trouble is only readability. `o1.h_2` is an unclear name, so a reader can't tell from this lambda that 16 means sixteen dp.

The fix is to route each of these calls through `Dp.p` and import `androidx.compose.ui.unit.Dp`, keeping the argument 16 exactly as it is. I considered a local helper or constant in this lambda, but that would give each screen its own spelling of the same thing. Other places already share one value: `PibLocationInfoKt` feeds a single `spacing` float into several paddings. Using the named type everywhere is simpler and keeps those patterns as they are. The surrounding code must stay untouched. The composer group calls (`e`, `N`, `O`) must stay balanced in the same order. The changed/default bitmasks (70/4, 196656/404, 0x180/10) stay the same, because the argument positions and their static-ness do not change.

The important edge case is that `Dp.p` has to return the same float as `o1.h_2.p` for the same input. If it doesn't, every padding shifts slightly or the call fails to resolve. That needs a look where `Dp` is declared before I rely on it. The same swap is needed in `BottomSheetDialogs`, `PibLocationInfoKt`, `ParcelSummaryCardKt` and probably other files. Afterwards I should search for any leftover `o1.h_2.p` uses so the codebase doesn't end up mixing both forms.

A test should pin down the layout, not the call. A screenshot or semantics-bounds check of the phone number screen and the bottom sheet dialog should show the same padding around the body text, the input and the submit button. The button should still sit in the outer column, below the input.